When a touch gesture on the casting screen is cancelled rather than released, the laser pen keeps running. Tilt sensors also stay registered and keep moving it. A cancelled gesture should end the laser pen exactly as lifting the finger does, so the pointer does not get stuck on.

The touch listener checks the raw action from getAction(). Action 0 (ACTION_DOWN) starts things. Action 1 (ACTION_UP) calls stopLaserPen on the CommandSender singleton, resets the view's alpha to 1.0 and unregisters the sensor listeners from the fragment's TiltController. Every other action returns false. So when the system cancels a gesture, for example because a parent steals it or the window loses focus, action 3 (ACTION_CANCEL) falls through unhandled. The pen is never stopped and tilt keeps driving it.

The smallest fix is to send action 3 down the same cleanup path as action 1, so release and cancel stay in one branch instead of two copies. I'll keep the raw integer style already used here and update the comment to list cancel. A test should send DOWN then CANCEL and check that stopLaserPen is called, alpha returns to 1.0 and both sensor listeners are unregistered. It should also check that an unrelated action such as move still returns false.